Two Robolectric tests both need to know how many times a download has failed. Today each registers its own DownloadManager listener that counts transitions to the failed state, so the same media3 boilerplate and imports sit in both test files. Tests should get this failure count from the shared download test host, so the logic lives in one place and new tests can reuse it.

In AppJobsTest and DownloadsTest, each test keeps a local `failures` variable. It attaches an anonymous DownloadManager.Listener to `container.offline.downloadManager` whose onDownloadChanged increments the counter when `d.state == Download.STATE_FAILED`. Then it polls `failures` inside idleUntil. Both tests already build a DownloadHost, and that host wires the app into the download service. So the host is the natural owner of the count. I'll give DownloadHost a public `failures` property with a private setter and register the listener in its init block through `(app as NoxelyApp).container.offline.downloadManager`. The counter then runs for the host's whole life and counts every failure since the host was made. The tests don't have to remember to attach anything before starting a download.

One thing I should check: the listener has to be attached before any download starts. That holds as long as the host is built before the tests call download. The semantics stay the same, since the count still goes up once per STATE_FAILED change. The checks in the retry test stay as they are: `failures == attempt + 1` inside the loop, then 4 at the end, and 4 then 5 after "Réessayer" in the app test. The Download and DownloadManager imports can then leave both test files.